The home screen of the shop app can misbehave when the view is rebuilt. Products may be appended to a stale list, and the screen may crash or fail silently when the housekeeper list or the channel's product list is missing or shorter than the banners. The home screen should reload cleanly and handle missing data without breaking.

When the fragment's view is built, it kicks off GetJHChannelAllInfoTask to load banners, the first product page and the class list. But mListAdapter and pageBean keep whatever they held from an earlier view. The result handling probably reuses an existing adapter or continues from the old page, so the first page lands on top of stale data. I'll clear both fields just before starting the load, so a rebuilt view starts fresh.

The housekeeper callback calls list.size() before its own null check, so a null result throws. The try block probably swallows it, which leaves replyLayout visible when it should be hidden. I'll test for null first. In the gallery click handler, info.productList.get(position) assumes a product exists for every banner. A null list, or fewer products than banners, throws and the click does nothing. I'll make pro null in those cases and keep the banner url and id path working. I still need to check the later uses of pro for null-safety. A test should cover a rebuilt view, a null housekeeper list, and clicking a banner that has no matching product.